Generated Java accesses function and production children by bare numeric positions such as childDecorated(0). That is hard to read and breaks silently if signatures are reordered. We want child access in the translation output to go through each signature's named child index.

In PtransTypeRepWith's invoke, the result comes from context.childDecorated(0) with transTypeRep requested on it. The 0 is only meaningful if you know the signature puts t first. The sibling generated classes (PmakeInhOccursContextAccess, PrefAccessTranslation, PincludeRTJarFlag) get the same rewrite at the same time. The emitted childDecorated expressions in PrefAccessTranslation already build "Prod.i_" + sigName, so per-child i_ index constants are an established pattern here. Referencing i_t keeps the generated source self-describing and tied to the declaration instead of a position.

The main risk is a mismatched name. i_t must exist on PtransTypeRepWith and hold the same index the literal held, or the function will read the wrong child. So I'll check that the class declares i_t for its t child. The resulting string must stay the same. A test should run transTypeRepWith and compare its output, and likewise for the sibling functions, to pin down that behaviour is unchanged.